The dimmer dialog picks which seek bars to show by switching on bare integers (0, 1, 2, 4) parsed from the device control type. Nobody reading it can tell which light type each number means, and the values can drift from the definitions used elsewhere for light control types. The switch should use the shared named light-control types, with no change in behaviour.

In DimmerDialogActivity, the string deviceControlType is parsed with Integer.parseInt into controlType. The switch then treats 0 as brightness only, 1 as brightness plus colour temperature via initCtSeekBar with minCt and maxCt, and 2 and 4 together as the RGB path, which shows the colour bar and checks isRGBSuppportCT. The bare numbers hide which device kind each branch serves. If the project's shortcut package already defines these values, this switch can quietly fall out of sync with them. I'll import LightControlDeviceType from that package and use its Brightness, CT, RGB and RGBWithoutCT members as the case labels. I'm keeping the int switch rather than moving to an enum, because the value comes straight from a parsed string and the branch bodies stay as they are.

Java only accepts these as case labels if they are compile-time int constants, so I need to confirm LightControlDeviceType declares them as static final ints. I also need to check that their values really are 0, 1, 2 and 4. A mismatch would silently send devices to the wrong branch. Any other value still falls through whatever the switch does today, and that doesn't change. A useful test runs each of the four values through the dialog and asserts which bars are visible: only the brightness bar for 0, brightness plus CT for 1, and brightness plus colour for 2 and 4.